The permission prompt classes each override the base class's hooks under their own names. The storage requester calls its never-ask snackbar showRationale and its explanation snackbar showDeniedSnackbar. This inverts the meaning, so anyone reading or maintaining it gets them mixed up. It should follow the same naming as the other features.

This requester overrides two hooks from PermissionActivity. Its showRationale(View) builds an indefinite snackbar whose action opens settings, so it is really the never-ask message. Its showDeniedSnackbar() builds a snackbar that lasts 10000 ms and explains the storage need, so it is really the rationale. The base class is moving to one pair of names across features: showRationale() with no argument and showNeverAskMessage(View). The location, basic, microphone and new shared prompt classes are being renamed to match, so this class has to follow or its @Override annotations will stop compiling. I only rename the methods and keep the bodies as they are. The trigger for each one now comes from the base class's renamed call sites, which I still want to check.

The tricky part is that the old showRationale name now belongs to the other method, so the swap must be exact. Otherwise the settings snackbar would show where the explanation belongs. I should look over the rest of the body for names the base class may have renamed, such as requestPermission or getFeatureKey. I should also check that rootView and snackbar are still inherited fields. A test should pin down two things. A first denial shows the explanation snackbar, and OK asks for the permission again. A denial with "never ask" shows the indefinite settings snackbar.